The Add handler in the input-number screen keeps its running add count in a local variable named `cou`, which says nothing about what it holds. Give it a descriptive name so the counter logic reads clearly, with no change in what gets stored or when.

When the input_number_add button is tapped, the handler reads "add_blacklist_count" from the default SharedPreferences, adds one, and writes the value back through an editor with apply(). The existing comment says this runs on every Add tap, even when the number is already in the same list. The only problem is the local name `cou`. I'll call it `addCount` to match the preference key it mirrors. The contacts screen's Add handler uses the same pattern and gets the same rename, so both call sites stay consistent.

I'm deliberately leaving everything else alone: the duplicate `sharedPrefs`/`sharedPref` lookups, the preference key, and the unconditional increment. Changing the key or the increment would alter behaviour, and this is only a naming cleanup. A test should show that each Add tap still increases "add_blacklist_count" by exactly one, including a tap for a number that is already listed.